The product page tests cover adding the default item to the basket, but nothing checks the size chooser. For a product with several sizes, picking a size should show that size's label in place of the "Choose size" prompt, close the picker without showing an error toast, and make the add button put the chosen size into the basket, not the parent product. At present, a regression in any of these steps would go unnoticed. I want a test that opens such a product and follows the flow through to the basket the cart icon opens.

The existing add-to-basket test opens a product page and adds a quantity. It checks the badge count in PreferenceStore and in the menu. Then it clicks cartBadgeMenu, catches the ShopBasketActivity intent, builds that activity with Robolectric, and waits for basketResponse. Only after all that does it assert on the order items. The size chooser has no coverage. I mean colourChooserLayout, the variantPickerList inside variantBottomSheet, and colourText changing from "Choose size" to the selected label. The bug I care about is the add button sending the parent part number and not the chosen variant's.

The new test opens product 10005 and waits for colourText to read "Choose size". It clicks the chooser and waits for the picker list to show two rows. Then it clicks the constraintLayout inside the second row and idles the main looper so the selection is applied. At that point colourText should read "125ml", the bottom sheet should be closed, and no toast should have appeared. The toast check matters because the add flow later waits for a toast. A stray toast from the picker would let that wait pass too early. Next the test sets quantity to 1, clicks addToBasketButton, and waits for a toast. The basket should then hold exactly one line with part number 10008, meaning the variant and not 10005. These ids and the "125ml" label have to match what the test backend returns. I still need to confirm that 10005 really has two sizes and that the second one is 10008.

Both tests need the step of opening the cart icon and waiting for the basket. So I'll move the click, the intent check, the activity build and the wait into a private static helper. It returns the loaded BasketItemsDetails, and each test makes its own assertions. The existing test keeps the same assertions: one item, part 10002, quantity 3 and total 3. The helper throws InterruptedException because waitFor can. I also need the assertFalse import. Repeating the block inline would also work, but the intent-and-build sequence is brittle, and keeping one copy makes it easier to change later.

A few edge cases. The row has to be clicked through its constraintLayout child, probably because that child holds the click listener and not the row root. Idling the looper before the assertions makes sure the sheet dismissal and the text update have run.